When a room receives a type 70001 level-reward message, the handler builds a room-only wrapper class rather than the shared level-reward message type. Room level rewards should use the common message type, so one class owns parsing and subscribers receive a consistent event.

In the room message handler, case 70001 builds a RoomLevelRewardMessage from content.jsonStr and holds it as a LevelRewardMessage. It then checks isLevelRewardEnabled and the rewardType values. Reward types 1 and 2 are posted once to EventBus. Going by the comment, type 3 is posted only when special levels are on, and other types are dropped. The room-specific class adds nothing the handler relies on, since it only reads rewardType and posts the object. It leaves a second type to keep in sync and gives subscribers an unclear runtime class. I will construct LevelRewardMessage directly and drop the unused import. I will leave the gating and rewardType branches alone.

The system dispatcher decodes the same 70001 code through its own SystemLevelChangeMessage wrapper, so it moves to a shared level-up type in the same pass. Before deleting either wrapper, I still need to check for other references, such as subscribers typed to the subclass, which would stop receiving events. A test should feed 70001 payloads with rewardType 1, 2 and 3 under each flag setting. It should assert which events get posted, that their class is exactly LevelRewardMessage, and that the parsed fields match what the wrapper produced.